The dialer's dependency graph no longer lines up. The members injectors for CallManager and ProximityController now ask the dialer component for their dependencies one by one, but the component exposes nothing for them to ask, so their injectMembers paths cannot compile. The generated component also still refers to the old call-contact factory type and to an unclearly named support-library notification type, neither of which matches what CoreModule now provides. I want the component to hand out the call list, context, analytics, notifier, formatter, utilities, screen controller, proximity sensor, telecom and audio managers, so both injection paths build and share the component's bindings.

Right now DaggerDialerComponent keeps a Provider field for each binding and uses those fields inside its own private injectors, such as injectCallModelMembers, and in the child injectors it builds. It holds a Provider of CallContactFactory and a Provider of y, and it calls CallManagerMembersInjector.injectCallList. CoreModule now builds a CallList through provideCallModel and returns NotificationManagerCompat.from(context) instead of y. CallManagerMembersInjector's setter for the list is injectCalls. So the component is out of step with the module and with the injector in three places, and it will not compile as it stands.

The larger need comes from the members injectors. Their injectMembers methods now go through AppComponent.getInstance().getDialerComponent() and call getCallList, context, getPrefs, getNotifier, getPhoneNumberHelper, getAppUtils, getCallStateProvider and getProximitySensor. The DialerComponent interface is gaining those provision methods, plus telecomManager and audioManager. The generated class has to implement every one of them. Each implementation should just call get() on the matching provider field, and context() should return the raw context field that the class keeps for exactly this. I could have the injectors reach into fields or build objects themselves. The comment in CallManagerMembersInjector says the component's scopes decide whether instances are shared, though, so delegating to the providers keeps that promise. Anything else would bypass the scoping.

The field names are a trap. callContactFactoryProvider will now hold a Provider of CallList. getAppUtils reads contactInfoProvider, getCallStateProvider reads callHelperProvider, and getProximitySensor reads dialerPreferencesProvider. Why the fields carry those names is unclear. I'll leave the names alone so I don't have to touch every initializer. Before I wire each getter, though, I need to check that each field's declared type really matches the type that getter returns. The compiler will catch a mismatch in type, but it will not catch two fields of the same type crossed over.

Beyond this class, several other places have to change in step. DialerComponent gains the provision methods and their imports. CoreModule's methods are renamed and switched to CallList and NotificationManagerCompat. NotificationHelperFactory's provider type changes to NotificationManagerCompat. Whatever factory backs callContactFactoryProvider also needs a look, since it probably still calls provideCallContactFactory. The imports here swap y for NotificationManagerCompat and CallContactFactory for CallList, and the notification provider field changes type to match.

A test should inject a CallManager and a ProximityController through their members injectors. It should then check that the call list, notifier, screen controller and proximity sensor are the instances the component's providers hand out, and that context() returns the exact context the component was built with. It should also check that getNotifier gives back a notifier built on a NotificationManagerCompat, and that telecomManager and audioManager return the system services from their providers.